PassengerSelectionFragment calls methods on PassengerSelectionViewModel that the view model doesn't provide, so the passenger selection screen won't compile. The fragment asks for button states, the passenger composition, the passenger list, the continue, cancel and alert events, route acknowledgement, building the passengers, and the adult, child and infant increments. The view model needs to answer to those names so the screen builds and behaves as before.

The view model already holds the behaviour the fragment needs, under different names. setPaxButtonStatus and setPaxValues recompute state. paxSelectionValueEvent, paxSelectionButtonEvent, passengerDomainListEvent, nextButtonPressedEvent, legendPressedEvent and paxCompositionAnalyticEvent hold the observable state and events. isSelectedRouteRequiresTdInfo, emitPassengerDomainList, adultPlus, childrenPlus, infantsPlus and nextButtonPressed do the work. The fragment uses other names, such as updateButtonStates, getPassengers, incrementAdults and onContinueClicked. I could rename throughout the view model, or rewrite the fragment to use the existing names. Both touch more code and risk breaking other callers of the current members. Instead I'll add thin one-line delegates at the end of the class, expose each LiveData as read-only, and leave the existing logic alone.

The mappings are not all obvious. getCancelEvent maps to legendPressedEvent, getAlert to paxCompositionAnalyticEvent, and isAcknowledged to isSelectedRouteRequiresTdInfo. I should check each one against how the fragment uses it. The fragment never calls a decrement, so I add none. A test should confirm that each delegate triggers its underlying member, for example that incrementAdults changes the value getPassengerComposition emits. It should also confirm that isAcknowledged returns the route check's result for null country codes.